When an ally plays a card while Knife Trick is active, the copy the local player gains is shown at the wrong spot. It appears near the bottom-left corner, not the middle of the screen. The obtain animation should be centred like other card gains.

In onAllyPlayedCard, KnifeTrickPower queues a ShowCardAndObtainEffect positioned at Settings.xScale / 2 and Settings.yScale / 2. Those are UI scale factors, roughly 1 at standard resolution, not screen dimensions. So the card is placed a pixel or so from the origin instead of at the centre. The intent is plainly the screen midpoint, which is Settings.WIDTH / 2 and Settings.HEIGHT / 2. I'll make only that swap and leave the rest of the method alone: the effects-queue obtain and the queued ReducePowerAction on the local player by POWER_ID.

The same mistake appears in BurningScripture.onEquip, and I'm fixing it there too. Other obtain calls probably still need a check for the same pattern. A test can't easily check the visuals, but it could assert that the effect's card position is at Settings.WIDTH / 2 and Settings.HEIGHT / 2. It could also check that the card still ends up in the master deck.